The footer adapter keeps RecyclerView out of sync when data changes. Adding a batch, adding one item or removing an item reports the wrong positions, or a change where an insert happened, so animations go wrong and items can show up or vanish in the wrong place when there is a header. In footer-only mode on a staggered grid, the footer also fails to span the full width. All of these should report and lay out correctly.

The notifications mix up indexes into `data` with adapter positions. `addData` calls `notifyItemRangeInserted(data.size(), …)` after `addAll`, so the start is at or past the last new item, not at the first one. `addItem` calls `notifyItemChanged(data.size())`, which is both the wrong event and, without a header, an index one past the new item. `removeItem` passes the raw index from `data.indexOf`, with no header shift. In the staggered span logic, footer-only mode checks `data.size() + 1`, but with no header the footer sits at `data.size()`. That is why its full span never applies. The `LAYOUT_BOTH` check keeps `data.size() + 1`, which is right there.

Rather than branch on `layoutType` in each method, I reuse `toDataIndex(0)`. It returns -1 when there is a header, so subtracting it adds the header offset, and I note that in a comment. I probably still need to check that it returns 0 when there is no header. The range start becomes the old size (`data.size() - s.size()`) plus that offset, and the single insert becomes `data.size() - 1` plus that offset. A test should check, in header, footer and both modes, the positions reported for adding a batch, adding one item and removing first, middle and last items. It should also check that the footer spans the full width in footer-only mode.